In the tutorial, the first page's touch hint animates. If the user moves on to the next page after that animation has run, the hint stays faded out or moved away. It should be back in its place and fully visible, so the first page looks right when seen again.

The tutorial walk clicks tutorial_next, settles, and checks that the title is tutorial_title_2. The first page holds a touch hint, tutorial_touch, which animates. After that animation runs, the view probably keeps whatever alpha and translation the animation left it with, because nothing puts them back when the page is left. I want the hint reset when the user leaves the first page: alpha 1, no X or Y translation. The alternative is to reset it each time the page comes back into view. Resetting on leave keeps the view's state clean whenever it is inspected, and that is what the test checks.

The test stays on the second page, finds the touch view by id from the activity, and asserts alpha 1f and translations of 0f with zero tolerance. A running animation also needs cancelling before the values are reset, or it could overwrite them after the page changes. The tutorial code still needs a look to see where the page change is handled.